When the boat connects before the ROV socket has been created, the service's ROV receive thread exits immediately and can never be restarted. After that, no ROV data is ever received. The receiver should keep waiting until the socket exists and is connected, then start reading.

Right now rovReceiveThread is started on CMD_BOAT_CONNECTED. It checks rovSocket once, before its loop, and returns if the socket is null. The socket is created by ledRunnable on the handler thread, so the order of the two is not guaranteed, and an early connect event can find it still null. A Thread can be started only once, and a second start throws IllegalThreadStateException. An early return therefore kills ROV reception for the life of the service. Restarting or recreating the thread would mean reworking how CMD_BOAT_CONNECTED launches it.

The simpler fix is to drop the early return and move the null check into the if condition inside the loop, next to isConnected(). The existing else branch already sleeps 1 s while the socket is unconnected, so a missing socket gets the same polling. The thread still never leaves the loop on its own. rovSocket is written on another thread, so I should check whether it is volatile. Otherwise the receiver might not see it appear. The javadoc needs to describe the new behaviour. A test should post the connect event before the socket exists and then check that packets are still received once ledRunnable has created it.